The ad banner never shows on internal link screens, the in-app web pages opened from links, even when "InternalLinks" is listed in the Ads configuration's Banner_Screen_Locations. Other listed screens such as the main screen already show it at the configured position. Publishers who list internal links expect monetisation there too, so these screens should honour the same configuration. Screens that are not listed, like push details, should stay banner-free.

The main activity already gets its banner. With ads enabled and a phone unit id set, `ad_banner_bottom` is visible and holds the "Ad phone-unit" view, while `ad_banner_top` is gone. `ALinksBase`, the base that link screens like `ALink` probably build on, never asks `HAds` to set anything up. Its creation path makes the `FileDownloader` and the `UrlNavigation` and then goes on to the WebView fragment, so its banner containers stay untouched whatever the config says. The fix is to call `HAds.instance().setupBanner(this)` in that setup, after `mUrlNav` is made. I'm putting the call in the shared base and not in `ALink` alone so that every link-based screen goes through one path. `HAds` presumably decides from the config whether this screen qualifies and whether the banner goes top or bottom. I still need to confirm how it maps this activity to "InternalLinks".

For the test, I extend the existing banner test. It appends "InternalLinks" to the `Banner_Screen_Locations` array, builds `ALink` with a `url` extra pointing at a local address, and asserts that its bottom banner is visible. The `APushDetails` check stays, to show that unlisted screens still get no banner.